Several small faults in the H5 lobby and update flow need fixing. When the lobby page rewrites a navigation to carry the remembered sound setting, the WebView can still load the original URL as well. An image on the lobby page that fails with no content type can close the lobby. Dialog button lists from Unity that contain a label the app does not know, or one with a stray space, should show that button with no text instead of breaking. And once the app has been replaced, the finished update download and its APK should be removed, not just forgotten.

Four behaviours on the H5 lobby side need pinning down, and they touch different code paths. I'll fix each one and add a test for each to H5LobbyTest, next to the existing soundMemo and InstallReceiver tests.

First, the sound memo. The WebView client's shouldOverrideUrlLoading rewrites a hall URL so that isSoundOn and isShowSoundMemo carry the saved memo, and then loads the rewritten URL itself. The existing test only checks getLastLoadedUrl. It never checks the return value. If the method returns false after loading, the WebView goes on to load the original URL too, and the memo is lost. The override has to return true whenever it has loaded the rewritten URL. I'll make the test assert that return value, and keep the checks that "a" survives, isShowSoundMemo becomes false and isSoundOn becomes true.

Second, onReceivedHttpError. Sub-resources such as pl/logo.png can fail with a WebResourceResponse whose mime type and encoding are null. I need to look at how the handler reads the response. My guess is that it either dereferences the content type without a null check or treats any HTTP error as fatal and finishes the activity. Either way, a missing image should not close the lobby. The test builds a non-main-frame request with the AppHost.request proxy, sends a 404 with null content type, and asserts the activity is not finishing. A similar check on the settings web page lives with the other lobby rules tests, so the error handling should agree in both places.

Third, UnityDialogHelper.getButtonTextResArray. It splits a comma-separated key list and maps each key to a string resource. For "Yes,Maybe, No" only "Yes" is a known key. "Maybe" is not in the map, and " No" with its leading space is not either, unless the keys are trimmed. If the lookup is a Map<String,Integer> unboxed straight into an int array, an unknown key probably throws. I want unknown keys to give 0, meaning no text, and the array must stay the same length as the input so that button positions line up. I won't trim keys here. The test expects the spaced " No" to count as outside the map, so {gh_yes, 0, 0} is the result to assert.

Fourth, InstallReceiver on ACTION_PACKAGE_REPLACED. Today it only clears the saved download ID. The DownloadManager entry stays, and the downloaded APK stays on disk with it. Before clearing, the receiver should call DownloadManager.remove on the kept ID, which removes both the entry and its file. It should only do this when an ID is actually kept. The old test saved a made-up ID of 7, which no longer proves anything. So the new test enqueues a real request against the test server's download/app.apk, marks it successful through the shadow, and saves that ID. After the broadcast it asserts that hasDownloadID is false and that the shadow's request count is 0.

The assertArrayEquals and DownloadManager imports are only for these tests. Other suites change alongside this, for the keep-alive restart, the paused-lobby download reports, the in-app cash broadcast, and the tagged game list fragment. They have their own tests, and none of them need anything in this file; the shared AppHost.request helper lives in AppHost.